Every service method downcasts the result of mainRequest() to HttpClient before it can reach postExecutor. That cast is noise repeated across many services, and it throws ClassCastException if mainRequest() ever returns another implementation. Callers should be able to use the returned request object directly.

Today each call in AmmeterService, and in the similar services for cleaning, door locks, complaints, renewal and change of rent, begins with (mainRequest() as HttpClient).postExecutor. The services also import app.http.HttpClient only to make that cast. The cause is probably mainRequest()'s return type: it seems to be declared as something broader than the thing that exposes postExecutor, so every caller has to narrow it. I still need to check how mainRequest is declared. The clean fix is to have mainRequest() return a type that offers postExecutor, which probably means a change in the common util or in the app.http interface.

I prefer that over adding a typed helper beside the old function, because a helper would leave the unsafe cast reachable. After the change, every service drops the cast and the now unused HttpClient import, and the comments warning about ClassCastException go as well. I need to look for other callers, including ones that cast to HttpClient for other members. A test should pin down that mainRequest().postExecutor compiles and yields a working executor without any cast.